Several Robolectric tests each carry their own copy of the same reflection code to clear RepeatedlyClickUtils' lastClickTime before a click. The copies should go, with every test resetting that guard the same way, so login and session tests stay short and consistent.

In logIn, SessionRulesTest looks up RepeatedlyClickUtils' private static lastClickTime field, makes it accessible and sets it to 0L. That lets a click from an earlier test, recorded on a different test clock, no longer block the login button. LoginTest, ResetPasswordTest and StartChainTest repeat the same three lines. JobTest already has a static setStatic helper for clearing static fields, which HotelBookingTest uses through inheritance. I call that helper instead.

SessionRulesTest does not extend JobTest, so I call it as com.obdevo.yueshu.JobTest.setStatic, with the class, the field name and 0L. The java.lang.reflect.Field import then has no use and goes. logIn still declares throws Exception, and that covers whatever the helper throws. I should check that setStatic handles a primitive long field, since the old code used setLong. The tests should still show that a fresh login click goes through without being swallowed by the guard.